The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. Every call site in NoiseGenerator, the DemoActivity classes and FillerRoutines therefore reads like `e.d(183)` or `e.z(input, ...)`. Nobody can tell from the name whether a call draws a random number, builds a list or appends to one. Comments already have to say things like "Only the values returned from e.d enter the calculation." I want the class and its methods to have descriptive names so the call sites read clearly. Behaviour must stay exactly as it is.

Right now NoiseGenerator imports androidx.fragment.app.e and uses three of its methods. The first is e.d(bound), which returns new Random().nextInt(bound). The second is e.p(...), which builds an ArrayList from five strings. The third is e.z(list, four strings), which appends them to the list. The helper class also has a two-argument map builder, q, and overloads of p and z that take a String[] tail. None of these names says what the method does, so comments end up doing that job, as in runDateListDemo. The fix is purely about naming: the helpers' semantics are fine.

I'm going to rename the class to SharedHelpers and give each method a name that says what it does. d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. The class has to stay in the androidx.fragment.app package, because other files import it from there and I want this to be a mechanical rename rather than a move that touches every import path differently. I considered dropping the helpers and inlining new Random().nextInt or Collections.addAll at each call site. That would spread near-identical code across many methods and change more lines than a rename does, so keeping the small static class with readable names is the lighter option.

Overloads need care. The p overloads are newArrayList(String...), newArrayList(String, String, String[]) and a generic five-argument newArrayList(T, T, T, T, T). Renaming them together keeps overload resolution exactly as before, because only the name changes and the parameter lists stay the same. A call like SharedHelpers.newArrayList("couch", "pessimistic", "solution", "global", "abstract") still resolves to the same five-argument generic version it picked as e.p. The same is true for the two addAll overloads. One detail stays as it is: in runListAndTimeDemo, "wasp" is already in the list, so addAll leaves it there twice, and the comment about that stays accurate.

The edge cases that matter are unchanged by the rename, but I want them kept intact. randomInt can return 0, and many call sites divide by the second value, as in a2 * b2 - a2 / b2. A zero there still throws ArithmeticException, and comments in this file already describe that. randomInt with the hex literals 0xB2 and 0x3D still gets 178 and 61. The comment in runDateListDemo that names e.d has to be updated so it refers to SharedHelpers.randomInt; otherwise it would point at a name that no longer exists.

Beyond this file, every importer has to switch its import and its calls. That covers the DemoActivity variants, FillerRoutines and the helper class itself, and there are probably more call sites elsewhere in the project. A comment in one DemoActivity that mentions e.z also needs updating. I'll search the whole project for androidx.fragment.app.e and for any remaining e.d, e.p, e.q or e.z calls, since a missed one becomes a compile error. A stale comment is worse, because nothing catches it.

For tests, I'd pin down the behaviour the rename must preserve. randomInt(bound) should always fall in [0, bound). newArrayList with five strings should return them in order. addAll with four strings should append them in order and keep duplicates. newHashMap should return a single-entry map. On top of that, compiling the whole project is the real check that no old reference is left.